Several API-level checks in UxSdk compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 8. Readers have to remember which Android release each number means, and lint flags these magic numbers. Other utility classes in the SDK carry the same pattern. The checks should read as named Android versions, so the gates are self-documenting and easy to review. Every comparison must keep its exact behavior on every device.

UxSdk has three version gates written with raw numbers. In dispatchTouchEvent the TouchInterceptor path runs only when SDK_INT is greater than 11. In showUpWebView, JavaScript and the JsBridge interface are enabled only when SDK_INT is at least 17 and the view is non-null. In the startup path, the UxService check runs only when SDK_INT is greater than 8. The logic is fine. The problem is readability and consistency, because nothing in the code ties 11 to Honeycomb, 17 to Jelly Bean MR1 or 8 to Froyo. DeviceUtils, ActivityTracker and PermissionUtils2 get the same cleanup, so the codebase ends up uniform.

I'm swapping each literal for its Build.VERSION_CODES constant (HONEYCOMB = 11, JELLY_BEAN_MR1 = 17, FROYO = 8) and keeping each operator exactly as it is. The strict greater-than in the first and third checks stays, and so does the greater-or-equal in the second. I'm not adjusting bounds to something like ">= next version", even where that might look cleaner, because any boundary shift would quietly change which devices take each branch. The constants are compile-time ints, so the compiled comparisons come out identical. In showUpWebView I keep the fully qualified android.os.Build form already used there rather than add an import. No test should need to change. If one is wanted, it should check behavior right at the boundary levels 8/9, 11/12 and 16/17.